In the gateway screen, a package label scanned right after a master label is still treated as a master label when it matches no package preamble. It opens with isMaster true and is looked up the wrong way. A scan that matches no master preamble should always count as a package label.

In GatewayActivity, isMasterLabel is set to true when the master preamble matches, and then the method returns. Otherwise it is set to false only inside the branch where the package preamble check passes. When the package preamble is the "null" string, or its length is out of range, or it simply does not match, isMasterLabel keeps whatever the previous scan left in it. So scanning "ML7001" and then "XP003" sends the second scan on as a master. The fix is to clear isMasterLabel as soon as we know no master preamble matched, before the package check. That way the package branch only decides whether to strip the preamble, and it no longer decides the label type.

DockSweepActivity has the same stale-flag problem, so it needs its own matching fix. A test should scan a master label and then a plain package label with no package preamble configured. It should assert that the next activity gets isMaster false and that PACKAGE_LABEL is the unchanged "XP003".